The area selection list adapter no longer compiles. Its onCreateViewHolder and onBindViewHolder overrides take nullable parameters, and those no longer match the RecyclerView.Adapter methods they override. The adapter needs to build again so the area selection screen, and the module as a whole, compiles.

AreaListAdapter overrides onCreateViewHolder with parent typed as ViewGroup? and onBindViewHolder with holder typed as RecyclerView.ViewHolder?. The RecyclerView.Adapter we build against probably declares these parameters non-null, so Kotlin does not accept the nullable versions as overrides. The fix is to declare parent as ViewGroup and holder as RecyclerView.ViewHolder and leave the bodies alone. Suppressing the error or adding null checks inside the bodies would not help, because the signature itself is what fails to match. The body already casts with "holder as ViewHolder", so the non-null type takes nothing away there.

This is part of a wider compile cleanup. AreaSelectionActivity calls the adapter through names that need to line up with what the adapter exposes, such as the listener property, setItems and setShowPhoneCode, and those calls still need a check against the adapter. A test should bind a few area items and check that nameText shows each item's name and that tapping an item reaches the SelectionListener.